In the blood-oxygen history chart's line-drawing loop, the two readings that form each segment sit in variables called `n` and `m`. The names say nothing about what they hold, which makes the clamping and the coordinate math hard to follow. I'd like them to have descriptive names, consistent with the renaming being done elsewhere in the history views, while the chart keeps drawing exactly as it does now.

The drawing loop in `HistoryIndexChartOX` walks `valueListOX` up to `size() - 1` and reads the current and next oxygen values into `n` and `m`. It raises any value below 90 to 90 and then draws a grey segment. The segment's y position is computed as `COORNIDATE_INTERVAL * (0.5 + (99 - value) / 3)`, converted through `DensityUtil.dip2px`. The single-letter names hide that these are the current and next oxygen readings, which is why the comment about pinning below 90 is needed at all. I'm renaming them `oxTmp1` and `oxTmp2`. That's less ambitious than "current"/"next", but it ties them to the OX data and keeps the long `drawLine` call readable.

This is a pure rename. The `< 90` comparison, the 90 floor, the colour `#84888e`, and the x spacing of `i * 60 + 20` all stay as they are. I'm also dropping the redundant parentheses around the `get` calls. Both locals keep their `double` type, so the arithmetic and the `(float)` cast are unchanged. Nothing outside the loop uses these names, so no other code in this file needs to change. The other history files are getting similar renames (`testTime`, `avgHrTextView`, `dataCursor`) in the same cleanup. A test would pin down that the rendered segments don't move: a list with values below 90 should still draw at the 90 position, and a single-element list should still draw no line.